The dimmed recording-metadata line under clip titles uses a raw hex colour, Color(0x99F5EDE4), that is pasted separately into the wallpaper detail, flip and cover screens. It should come from the shared theme instead, so the screens stay consistent and any later tweak happens in one place.

In WallpaperDetailScreen, the Text that shows meta.rec is styled with rec13 and coloured with a literal Color(0x99F5EDE4). It is a translucent warm off-white. The same literal appears for current.rec in FlipScreen and for story.clip.rec in CoverScreen. Nothing ties these three together, so they can drift apart. The theme package already exports the palette this screen uses, such as inkBrown, onBg and onBgDim. So the fix is to give this shade a name there, Rec, and import it here in place of the inline Color.

I'm not reusing onBgDim. Its value isn't visible in these lines, so swapping it in could change how the text looks. A dedicated Rec keeps the look exactly the same. The flip and cover screens switch to Rec in the same pass. A screenshot test of the rec line would show whether anything changed on screen. Whether the Color import in this file is still needed elsewhere is something I still have to check.